When the game activity starts, the screen can dim and lock during play, and the navigation bar stays visible. Once it has been shown, it does not get hidden again. The game should keep the screen awake and stay immersive. If the system UI reappears, the navigation bar should be hidden again automatically.

The start-up test in StartTest covers several things. It checks that the activity binds, that it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and that no permission is requested when permissions are already granted. Nothing yet checks the screen-on or full-screen state. The activity probably needs to add FLAG_KEEP_SCREEN_ON to its window attributes. It also needs to set SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. A one-time set is not enough, because the system clears the flag whenever the user reveals the bars. So I want a system-UI-visibility listener that puts the hide flags back whenever they get cleared.

In the test, after the activity starts, I assert that the window flags include FLAG_KEEP_SCREEN_ON and that the decor view has HIDE_NAVIGATION set. To simulate the system revealing the bars, I clear the visibility to 0 and dispatch a visibility change of 0. The navigation flag should then be set again. That pins the re-hide behaviour itself, not just the initial state. The test needs imports for View and WindowManager. The listener's exact flag set, such as immersive-sticky or fullscreen, still needs a look in the activity.